When an authorization request carries an AuthzToken instead of a full AuthzTicket, the token is resolved to its ticket but that ticket then skips the normal ticket handling. Token-based requests should be processed exactly like requests that present the ticket directly.

In TriageAuthzRequest, three methods repeat the same triage step. If the root element is "AAA:AuthzToken", they call ResolverAuthzTicket.getTicketByToken and build azticket from the returned document right there. But rootname still holds the token's name, so the following check for "AAA:AuthzTicket" fails. Whatever that ticket branch does, probably more than just constructing the object, never runs for a resolved token. The simplest fix is to drop the direct construction and instead set rootname from the resolved document's root element. The token path then falls through into the same ticket branch, and there is one code path, not two that drift apart. The same edit has to go into all three places.

A test should send a token-wrapped request and check that the outcome matches sending the ticket itself. That only works if tokens round-trip, so the token generators need to write Validity dates with HelpersDateTime.datetostring, and setTokenid needs to actually store its argument.